SplashListObserver, the observer that shows or hides the splash screen's offline button, implements an interface with opaque names. Its callbacks are `a` and `b`, and its disposable type is `e.a.j.b_2`. That makes it hard to read and maintain. It should use the readable RxJava observer names while keeping its behaviour exactly the same.

Right now SplashListObserver implements `e.a.g_2`. It overrides `a(e.a.j.b_2)` as an empty subscription hook and `b(Throwable)` as the error path. The error path logs "error" under the "Splash" tag and hides the button, the same as an empty result. Nothing about this says it is a single-value observer. The sibling callbacks that go with it (FavoriteCheckCallback, BlockFavoriteCallback, PhotoDetailObserver, FavoriteLoadCallback, and the inline observer in StoryDetailActivity) are moving to `io.reactivex.SingleObserver` with `onSubscribe(Disposable)` and `onError`. This class should move the same way so the callers keep working against one interface.

I'll swap the import and the method names only. The subscription hook stays empty, since this class never registers a disposable, unlike the fragment callbacks that add to `disposables`. The filtering via CommonMethods.filterNewsItems and the logic that toggles the button stay as they are. The success method isn't touched here, but I still need to check that its name matches SingleObserver's. A test should confirm three things: an error hides the button, an empty filtered list hides it, and a non-empty filtered list shows it.